The gesture-password screen stores and reads the pattern under a preference key that differs from the one used elsewhere in the app. A pattern set here is therefore not recognized at login or unlock, and the other way round. The key should be unified so the gesture password actually works across screens.

In DrawPwdActivity, initView calls SPUtils.getSharedStringData with the key "draw_password" to decide between "设置手势密码" (first-time setup) and verify/change mode. The drawing callback saves the confirmed pattern with SPUtils.setSharedStringData and reads localPassword for verification, both under that same key. The app's other gesture code probably uses "gesture_password" instead, so the two sides never see each other's value. The user can set a pattern here and still be asked to set one again elsewhere, or verification fails against a stored pattern it cannot find.

I'll switch all three accesses in this activity to "gesture_password" and not rename the key elsewhere. I still need to check the other readers and writers to confirm which key they use. I could also move the string into a shared constant, but for now I'm only aligning the literal.

A user who already saved a pattern under "draw_password" would appear to have none after this. I need to decide whether that data should be migrated or is simply dropped. A test should check that a pattern set on this screen is read back by the login check, and that the setup title appears only when "gesture_password" is empty.